The played-video repository does not yet meet the whole played-video recorder contract. Besides the last played video id, the recorder has to expose a small key-value store: Int and Long values read and written by key, and Int values that can be given a time-to-live. The app module wires the repository in as the recorder, so it must provide all of this to build and be injected.

Today `PlayedVideoRepository` only records played videos through `playedVideoDao` and answers `getLastPlayedVideoId()` from `getLastPlayed()`. The recorder interface also asks for `getString`, `getInt`, `getLong`, `putInt`, `putLong` and `putIntWithTtl`, and the repository has none of them. `getString` simply delegates to `getLastPlayedVideoId()`, so it keeps the `@WorkerThread` note. For the rest I keep the values in memory for the life of the process, not in Room. Nothing reads them yet, so a new table or migration would be cost with no user. I use two `ConcurrentHashMap`s, one for values and one for expiry times, because callers may come from any thread.

Expiry is checked lazily on read. If the stored expiry is at or before `System.currentTimeMillis()`, both entries are dropped. A plain `putInt` or `putLong` clears any old expiry, so a fresh untimed write is never removed by an earlier ttl. Reads of the wrong type fall back: `getInt` gives 0 and `getLong` gives null. Tests should pin down these points: an Int written with a ttl is readable before the ttl and gone after it; a later `putInt` on the same key removes the ttl; a key written as Long reads as 0 through `getInt`; and `getString` matches the last played id.